The QR-code screens compare results from QrCodeService against bare integers. The bus-authorisation callback checks for 0, 1, 2, 20 and 21, the QR generation path checks "ret" against 0, and the screen-brightness reset writes -1 directly. Nothing in these checks says what a value means except the nearby comments, and the same numbers appear in several activities and fragments. If one copy drifts from the service, authorisation or error handling can break in just one place. The checks should refer to meanings the service itself defines, so every screen agrees and the code explains itself.

In QrcodeActivity, the busAuth onDone callback branches on result. A result of 0 sets mGenErrCode to "bus_auth_success" and queues updateQrCodeRunnable after 500 ms. Results 1 and 2 are the two account-binding conflicts, 21 is a system failure and 20 is a network failure. Each of those four sets its own mGenErrCode and Chinese message and flags the panel for an update. Any other value leaves both untouched. genQrCode returns the bitmap only when "ret" equals 0 and "result" is present. The brightness helper assigns -1 when restoring the system default. The meaning of every one of these numbers lives only in comments.

The cause is that the codes belong to QrCodeService, but each caller hard-codes them. TKQrcodeActivity and HomeFragment hold the same five comparisons and the same ret check, so the duplication spans several files. I'll refer to named constants on QrCodeService: CODE_SUCCESS, CODE_ACCOUNT_ERR1, CODE_ACCOUNT_ERR2, CODE_SYSTEM_ERR and CODE_CONNECT_ERR. These must be defined there, or confirmed to exist, with exactly the current values, so behaviour is unchanged. One alternative is a local constant block in each activity. That would only move the duplication around. Another is to replace the if-chain with a switch, but I'm keeping the chain so the change stays a rename and nothing else. For brightness, Android already supplies WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, whose value is -1. Using it states the intent without defining anything new. The check on the incoming brightness == -1 is a separate sentinel, so I leave it alone.

The risks are small but real. If a constant's value differs from the literal it replaces, a branch silently changes. A swapped pair is the worst case: 20 and 21 map to different messages, so mixing them up would show the wrong text. The fallthrough for unknown results must stay as it is. The comments that list the five numbers need rewording so they no longer cite values that the code no longer shows. The `(int) map.get("ret")` cast is untouched.

Other callers need the same treatment. TKQrcodeActivity and HomeFragment get identical edits. The other activity that switches on the 9002xx and 900403 codes should use the named constants from QRSdk for the same reason. Those constants also need checking against the current literals before switching. Duplicate values would break compilation of the switch, which is a helpful guard there.

A test should pin each named constant to its value: success 0, the two account errors 1 and 2, connect 20, system 21. It should also drive the busAuth callback with each result and assert the resulting mGenErrCode string and whether the panel is updated. An unlisted value should leave mGenErrCode unchanged. genQrCode should return the bitmap only for ret equal to CODE_SUCCESS with a non-null "result", and the brightness reset should set screenBrightness to -1.